After a cover image upload finishes, the upload callback should close the same loading indicator that the circle screen opened and show the new cover. Right now it refers to the activity's loading indicator and the cover-display helper under names the rest of the circle code no longer uses.

Today UploadImageCallback checks mainActivity.progressDialog and dismisses it. Meanwhile CircleFragment creates and shows its LoadingDialog through mainActivity.progressView. The indicator the fragment opens is therefore probably not the one this callback closes, so the spinner may stay up or the code may not build. On success the callback clears coverView's selection and then goes through the static CircleFragment.attachUploadedImage. The sibling callbacks (MessageAddCallback, MessagePraiseCallback, MessageDeleteCallback) and ListUpdateRunnable are moving to progressView and to the fragment's instance method showCover, so I am aligning this one with them rather than keeping a separate static bridge.

The dismiss stays guarded by isShowing(), and the response-null and count-2 branches do not change. The fragment's cover method only marks coverView selected and loads the image when the url is non-empty, so an empty photoUrl leaves the cover deselected. A test should check two things: a count-0 response dismisses the shown progressView and loads photoUrl into coverView, and a null response still dismisses it.